When init is handed a list large enough to be split into several async batches and one batch fails (for example, because it contains nulls), the calling thread ends up marked as interrupted and later batches may not be waited for. Failed batches should only be logged, every other batch should still finish before init returns, and the caller's interrupt status should be left alone.

Right now the loop over the submitted futures in EasyCacheUtilImpl catches InterruptedException and ExecutionException in a single clause. Both log and then call Thread.currentThread().interrupt(). So a batch that merely throws sets the interrupt flag on a thread that was never interrupted. Once the flag is set, the next next.get() very probably throws InterruptedException straight away instead of waiting. The later batches are then no longer awaited, and the caller is left with an interrupt flag it never caused. I want to split the catch. An ExecutionException only logs and moves on to the next future. A real InterruptedException still restores the flag.

The test should build a list whose first batch fails on its nulls and whose second batch holds a real entity. The comment in the test puts the first batch at 3000, so I use 3000 nulls followed by one. I clear one's name and call init. Then I assert that Thread.interrupted() is false, which also clears any leaked flag before it can affect later tests. Finally I assert that one's name was filled in again to match first's, which shows the second batch actually ran before init returned.